Preference handling is spread across one accessor pair per setting: getHasPic/putHasPic for the reading mode, getWifiDownload/putWifiDownload and getPushAllowed/putPushAllowed for the settings screen. All of them live in an oddly named package. Each new boolean setting means another pair of near-identical methods. We want the reading-mode screen, and the other screens that store flags, to read and write through one general-purpose preference helper in a clearly named utilities package. The stored values and on-screen behaviour must not change.

Today the reading-mode activity imports PreferenceUtil from the unclearly named package com.brivetix.jingwei.i. It calls getHasPic in updateModeIcons to decide which of noPicIcon and hasPicIcon is visible. It calls putHasPic in the has_pic and no_pic click cases before swapping the icons. Every call passes the same file name "JINGWEICONFIG" and HAS_PIC_KEY. In effect these are plain boolean reads and writes. The settings screen repeats the pattern with its own wifi and push pairs. Rather than keep growing named accessors, I'm moving to com.brivetix.jingwei.util.PreferenceUtil, which offers getBoolean and putBoolean taking the same context, file, key (and value) arguments. The call sites then need only the import and the method name changed. The file and key stay the same, so values already written remain readable. The new getBoolean defaults to false. I still need to check that the old getHasPic also defaulted to false; otherwise a first launch would show the other mode.

SearchActivity reads HAS_PIC_KEY to tag items as has_pic, and SettingActivity reads its wifi and push flags. Both move to the generic calls at the same time, so no caller is left on the old package. Any remaining references to com.brivetix.jingwei.i.PreferenceUtil probably still need a sweep. A test should pin down three things. Tapping has_pic, then reopening, shows hasPicIcon. Tapping no_pic shows noPicIcon. With no stored value, the no-picture icon is visible.